The widget test that checks the scheduled reminder alarm still triggers a deprecation warning for ScheduledAlarm.operation, even though it carries a suppression meant for exactly that access. The test should compile cleanly while asserting the same thing: that the alarm targets ReminderReceiver.

The test puts @Suppress("DEPRECATION") on the declaration of `val alarm`, which only holds the ScheduledAlarm taken from the shadow AlarmManager's scheduledAlarms. The deprecated `operation` property is actually read on the next line, inside assertEquals, where shadowOf(alarm.operation).savedIntent is built. An annotation on a local declaration only covers that declaration's own initializer, so the suppression misses the one place that needs it and the compiler still warns.

Rather than widening the suppression to the whole test function, which could hide other deprecations, I move the deprecated access into the annotated initializer. The `alarm` value becomes the saved Intent of the alarm's operation, and the assertion just reads alarm.component!!.className. The `.single()` check that exactly one alarm is scheduled stays, and so does the comparison with ReminderReceiver's class name, so the test still checks the same thing. Nothing outside this test needs to change.